The CRLF index files for downloads, history, favourites and recordings match entries by substring, so an id like 12 counts as present when 112 is listed. Articles get skipped or misreported as downloaded or read, and deletions can strip parts of other entries. Entries should only match as whole lines.

In DownThread the check is indexFileString.indexOf(id + "\r\n") == -1, and the comment there even admits that 12 counts as present when 112 is listed. So downloading article 12 after 112 silently does nothing. The same pattern runs through CollectUtils, HistoryUtils, DownloadUtils and RecordUtils. Their deletes use replaceAll on id + "\r\n", which also eats the tail of "112\r\n". RecordUtils counts recordings with contains(id + ""), so id 2 also matches names ending in _12 or _25.

I'll put two shared helpers in FileUtils, hasLine and removeLine. Each prefixes the index with "\r\n" so the first line is anchored too, then matches "\r\n" + entry + "\r\n". Splitting every caller by hand would repeat the logic. removeLine uses replace rather than replaceAll, so the entry text is taken literally, not as a regex. Record names like i_id match on endsWith("_" + id).

Tests should pin 12 against 2 and 112 for history, collect and download. They should check that deleting 2 keeps 12, and that recording counts for 2 and 25 stay apart.